File uploads made through the shared uploader go out with only the caller's JSON params as the "data" part. The session's security token is missing, so the backend can't tie the upload to the signed-in recruiter and may reject it. Each upload request should carry the same token that other authenticated calls do.

Right now FileUploader takes a Context in its constructor but throws it away. uploadFiles starts a background thread, and for each file it calls WebServiceHandler.sendMultipart with the params string exactly as the caller passed it. So the token is never added here. Other requests probably get it through AppSettings.addSecurityToken, which takes a context and the params. I'll keep the context as a field, and have uploadFiles build the data string once, before the thread starts, with new AppSettings(context).addSecurityToken(context, params). Every per-file request then sends that string. Building it once means the settings are read on the calling thread and not repeatedly inside the loop. The per-file loop, the callbacks and main-thread posting stay as they are.

I'll also update the class comment to say "data" carries the token. A test should check that a multipart upload from a signed-in session arrives at the stub server with the token inside "data". It should also check that the server still gets one request per file and that onFinish still gets one reply per file.